Push messages that arrive while the app is running never reach the user. Once MainActivity has bound the push account, incoming messages should be shown through the app's message handling, so users see push content in the app and not only as a system notification.

Today MainActivity gets the user id from UserService, binds the push account through PushManagerService.bindAccount, and then calls setupPush with the launch intent. Nothing listens for messages that come in afterwards. setupPush only handles the intent the activity was started with, so a message that arrives while the app is open is lost. This matters more now that Xiaomi push gets registered once the privacy policy is agreed.

I plan to register an observer on the push service right after bindAccount: push.setObserver(3, this, ...), which hands each message to MessageService.push together with the activity. I pass this as the owner, which should probably tie the observer to the activity's lifecycle so it does not leak. I still need to check what the 3 channel means in PushManagerService and whether setObserver really cleans up when the activity is destroyed. A test should confirm that a message published while MainActivity is active reaches MessageService.push exactly once.